Screens that have their own injector (the mention picker, the notification fragments, the report screen) only get their @Inject fields set from the shared bindings. Whatever their own module would supply, such as the report screen's Retrofit-backed dependencies, stays unset. Those screens then fail or run without their services. Injection should also run each screen's own injector, when one is available, so these screens are fully wired.

Right now the factory returned by injectorMap() hands every Activity, Fragment or block the same injector, this::injectMembers. That only fills @Inject fields, walking up the superclasses, from the class-keyed bindings map. A screen whose module provides its own AndroidInjector is never handed to that injector. Anything its module contributes beyond plain field lookup is missed. Some of those modules are probably not in every build, so the component can only refer to them by class name, through NamedBinding.

I'll keep a second map in GraphBindings, from class name to a provider of an AndroidInjector, plus a registration method. The factory will then point at a private inject(Object). That method still calls injectMembers first, then looks up the instance's exact class name and, if a provider is registered and NamedBinding.isBound says it is available, calls its inject. I key on the concrete class name rather than a Class so that absent modules cost nothing. Subclasses of a registered screen won't match, and that is acceptable here. An unbound NamedBinding has to be skipped quietly, the same way bound() already filters unbound providers. The component then registers the mention, notice and report injectors. A test should check three things. Field injection still happens for unregistered classes. A registered, bound injector runs after the fields are set. An unbound one is ignored without error.